The helper class in com.google.gson.internal that holds the app's settings and utility methods has an unclear name, d_2. Call sites across the app read poorly because of it. It should carry a descriptive name, and every caller, including MediaFileHelper, should use that name.

MediaFileHelper resolves a content URI's display name through com.google.gson.internal.d_2.getDisplayName. It does this in copyUriToFile, where the name is prefixed with a short UUID fragment. It does it again in getFileForUri for the "content" scheme. Elsewhere the same class loads settings, checks wifi, builds auth headers, gives upload directories and holds parking fields. The name d_2 says none of that, so the code is hard to follow. I am renaming the class rather than splitting it up. That keeps this a pure rename with no change in behavior, because every member keeps its signature. A split would touch many more call sites and risk changing how the static fields get loaded.

In this file, both fully qualified references to getDisplayName need the new class name. Other callers need updating too: WifiDataLoader, FileStore, BaseApiRequest, ParkingOptionsActivity, BaseUpdateFragment, plus any further files that import or qualify d_2. Comments that name d_2 also need fixing. A build that compiles cleanly is the main check. A test could confirm that getFileForUri still returns the image directory joined to the display name for content URIs and to the last path segment otherwise.